The "isLocationServiceEnabled" handler looks up the location service and reads the secure location mode using raw string keys and magic numbers. It should refer to the platform's named constants instead, so the intent is clear and typos cannot break it. Behaviour must not change.

In the "isLocationServiceEnabled" branch, the handler asks getSystemService for the literal "location" and casts the result to LocationManager only if it is one. On API 28 and later it calls isLocationEnabled, and reports false when the manager is missing. On older releases it reads Settings.Secure with the key "location_mode" and a default of 0, treats any non-zero value as enabled, and falls back to true on any exception. The literals are correct, but they hide what they mean and a mistyped key would fail silently and just return the default.

I am switching to Context.LOCATION_SERVICE, Settings.Secure.LOCATION_MODE and Settings.Secure.LOCATION_MODE_OFF. I expect these constants to carry the same values as the literals, so the result does not change, and I should confirm that against the framework. The API branch and the exception fallback stay the same. I need to check that Context is already imported in this file. A test could fake the secure setting on a pre-28 device and check that off gives false and any other mode gives true.